The search box on the home screen does nothing useful today. Tapping its search button should open the bus line search with the line number the user already typed, and run that search right away. The user should not have to type the number a second time on a new, empty screen.

BusLineFragment.start currently takes only the city and the user's LatLng and passes them as intent extras, so the line search always opens empty. The home screen's search layout has no click handler that reaches the line search at all. I'll give start a keywords parameter and pass it as an extra alongside the existing ones. In the fragment, after the observers are set up, I read it back from arguments, put it into inputContentEt and call the existing search(). That way the search follows the same path as a search the user types in the fragment itself. I guard on savedInstanceState being null so that recreation doesn't search again over restored state. I also skip blank keywords so that an empty box just opens the screen.

Every caller of start must now pass keywords. HomeLocationedFragment binds LayoutSearchBinding on home_search and calls start with the typed text, cityModel and currentLatLng; other callers probably need a look. Tests should pin down two things. Tapping the home button should open the line search with the text filled in. A keyword passed in should list its lines for the city.